The universal search page no longer builds against the current search, tagging, landing and product-service APIs. Several of those APIs now use different parameter names, property-style setters for the interaction type, a non-null search type, and a Long account id. The page needs to compile and keep behaving as it does now. That means landing, history, trending and suggestion taps still record the right interaction type and analytics, a product tap still opens the detail page and closes search, and a missing search type still means a product search.

Today the page wraps everything in `TagScope(tag = ...)`. On entry it sends `SetSearchType(searchType)` once through a `LaunchedEffect(Unit)`, passing the nullable `searchType` straight through. After each trending, landing-item and suggestion tap it records the interaction on `SearchBlogViewModel` and `SearchProductDataSource` by calling `setInteractionType(...)`. It then calls `onSearchItemClick`, `UniversalSearchLanding`, `SearchSuggestionScreen` and `SearchSuggestion` with named arguments such as `item`, `type`, `executeSearch`, `model`, `displayType` and `navigateToProduct`. None of those names match the current signatures any more, so the file fails to compile even though its logic is fine.

The cause is a broad signature migration that also touches the search box activity, the landing composable and the trending view. Those now use property assignment (`interactionType = ...`, `viewModel.countryCode = ...`) and renamed callbacks (`onSearchItemClick`, `onClearAll`, `onDeleteItem`). I'm keeping this fix to matching names and types rather than reshaping the page. The renames map one to one:
- in `onSearchItemClick`, `item` becomes `keyword`, `type` becomes `searchType`, and the old string `searchType` becomes `pillData`
- the landing takes `searchType`, `onTrendingTagClicked` and `onSearchItemClick`
- the suggestion screen takes `state`, `keyword`, `type` and the `on...` callbacks
- the older `SearchSuggestion` takes `keyword`, `suggestions`, `suggestionProducts`, `pillData` and `type`

I need to be careful with the two meanings of `searchType`. The string that used to go in as `searchType` is the pill data, not the enum, so a positional-looking rename would silently swap them.

Nullability is where I could change behaviour by accident. The page still accepts `UniversalSearchType?` with a default of `Products`. The intent, the landing and the suggestion screen now appear to want a non-null type, so I substitute `Products` wherever null would reach them. I do the same inside the suggestion `onItemClick` lambda, whose `type` parameter I widen to nullable because the callbacks feeding it probably hand back a nullable type now. The landing already falls back to its own `searchType` when a history item has no type, so the two fallbacks agree. The older `SearchSuggestion` path still takes `searchType` as is, so I need to confirm its `type` parameter accepts null.

The product-detail lambda needs two small type fixes. `startProductDetailActivity` now takes the account id as a Long, so I convert `accountId` with `toLong()`. I still need to check what type `accountId` has at this point. If it is a string, a non-numeric value would throw there instead of failing earlier. The lambda's last expression, `(context as? Activity)?.finish()`, has type `Unit?`, which no longer matches the expected callback type. Ending the lambda with an explicit `Unit` fixes the inferred return type without changing what it does: it still finishes the activity only when the context is one.

Everything else stays as it is:
- the `LaunchedEffect(Unit)` keying, so the type is still sent only once per entry
- the trending and history analytics calls to `triggerGAEventSearchNavigation`
- the rule that suggestion taps fire no navigation event
- reading `viewModel.state.value` directly in the older suggestion path

The companion changes in the search box activity, landing and trending view have to land together with this one, because the file only compiles once every caller uses the new names.

A test should check these things:
- a null `searchType` results in `SetSearchType(Products)` being processed and the landing receiving `Products`
- each tap path sets `interactionType` on both data sources to the right name: trending to TrendingNow, landing items to SearchHistory, suggestions to Suggestion
- the keyword and pill data reach `onSearchItemClick` in the right slots
- tapping a suggested product starts the detail activity with the converted account id and the "search suggestion" source, then finishes an Activity context but not a plain Context